In the "statistic doc from" screen, when a user opens the detail of a document that has no processing history yet and switches to another tab of the main tab pane, the detail view's progress indicator never goes away. It keeps spinning as if something were still loading. The user gets no sign that there is simply nothing to show. The wait indicator should stop and hide once the request for the history finishes, even when the document has no history field at all.

The history for a document is loaded when the selection on `mainTabPane` changes while the detail view is showing. The detail view holds a Glisten `ProgressIndicator` as a direct child. That indicator is probably shown when the history request starts and hidden only on the path where a history array comes back and is parsed. The likely cause is that a document record with no `history` key fails or returns early before the indicator is reset, so it stays visible. I still need to look at the detail controller's history handler to confirm which branch skips the hide.

I want the indicator to be hidden on every way out of that handler: when history is present, when it is missing, and when it is empty. That rules out special-casing the missing key in one place. The hide belongs where it runs no matter how the parse goes, and the missing key should count as an empty list rather than an error. The empty-array case should reach the same outcome.

The test drives the real flow. It opens "statisticdocfrom", applies the month tab, checks the total against the store and opens the first row's detail. It reads `numberOfSymbolDataLabel`, then removes `history` from that document in the server store while holding the store lock, so the test does not race the server. It then calls selectNext on `mainTabPane`. Finally it waits until the `ProgressIndicator` child of `statisticDetailView` is present and not visible. A missing indicator counts as failure, so the check does not pass just because the node is absent.